The Words settings menu no longer builds against the reworked wfframework. The class it uses to check for push (C2DM) support has been renamed. The user-preferences accessors it calls for the background-notification choice and the sounds toggle have new names too. The menu must behave exactly as before. The background-notification option shows and stores the picked position. Sounds and vibration switch on and off as before. Push support is read once, when the fragment is constructed, so the number of options stays fixed. Until this is fixed, the Words app cannot be built.

WordsOptionsMenuFragment reads push support in its constructor through C2dmChecker(getHostActivity()).isEnabled(). It stores the result in c2dmEnabled, so the option count does not change later. It also talks to getUserPreferences() in four places. getOptionValue and setOptionValue use getNotificationOption and setNotificationOption for BackgroundNotifications. isOptionEnabled and setOptionEnabled use isSoundEnabled and setSoundEnabled for Sounds, and the vibration accessors for Vibration. The framework is being renamed across the board. The leaderboard fragment, for example, moves from WFServices to AppServices and from WFBaseFragment to BaseFragment. So these names probably no longer resolve, and this fragment has to follow the framework.

The push check now lives in C2dmHelper, with the same constructor shape and isEnabled(). It is a direct swap, and the read-once-in-the-constructor rule stays. The helper returns false when its context is null. If getHostActivity() has nothing to give at construction time, the menu treats the device as having no push and does not crash. Whether that is right at this point in the fragment's life still needs a look. For the preferences, the new names are probably getBackgroundNotificationIntervalIndex, setBackgroundNotificationIntervalIndex, isSoundsEnabled and setSoundsEnabled. I could keep the old names alive as aliases, much as C2dmState carries both isSoundEnabled and isSoundsEnabled. Instead I move the call sites onto the new names, so this fragment does not hold the old API in place. The vibration calls keep their names, and the -1 return for options without a value stays as it is.

Other fragments and services that used C2dmChecker or the old preference names need the same renames. I should search for them rather than assume. A test should check three things. A value set for BackgroundNotifications reads back unchanged from getOptionValue. Toggling Sounds and Vibration persists. The option count does not change when push availability changes after construction.